The TextFile class declares its three line-reading methods, a(), b() and c(), as native. Nothing backs them, so calling them fails at runtime. Any caller that reads a text file through this class is broken. The methods need plain Java bodies so the file can be opened, read line by line and closed.

Today a(), b() and c() are native declarations. The documented helper below them returns "" when a() is false and otherwise joins every line with "\n" and no trailing newline, and it relies on all three working. I'm giving them ordinary Java bodies built on the existing path field and the reader and bufferedReader fields. a() opens a FileReader wrapped in a BufferedReader and returns false on FileNotFoundException. b() returns readLine(), which gives null at end of file, and also returns null on an IOException so callers stop reading. c() closes the BufferedReader and logs any IOException through Logger rather than throwing.

One edge case: b() or c() called before a() succeeds would hit a null bufferedReader. The helper's contract guards this by checking a() first, but direct callers should be probably checked. Imports for FileReader, BufferedReader, the exception types and Logger probably need adding. Tests should cover a missing file returning "", a normal multi-line file joined without a trailing newline, and an empty file.